The codebase carries redundant casts and conversions that add noise without changing behaviour. Examples are toString calls on values that are probably already strings, casts of values that already have the target type, and widening casts of literals. They should be cleaned up so the code reads plainly and static-analysis warnings go away.

In the DST lookup, I call `resolver.getDstOffset` with `tokenList.get(2).toString()`, `tokenList.get(1).toString()` and `tokenList.get(0).toString()` when there are three tokens. When there are two, I call it with `get(1)` and `get(0)`, each followed by `.toString()`, then `""`. The list probably already holds strings, so `toString()` just returns the same object. I'll check that `tokenList` is typed as a `List<String>` before removing the calls. Otherwise the new call won't compile, or it could hit a different overload.

Nearby code has the same kind of noise. There are `(BirthData)` casts on `BirthDataStore.load`, raw `(List)` casts on `ListHolder.items`, `(double) 60`, and a `BaseAdView` declaration holding a cast `AdView`. I'll clean those up the same way. In the hour conversion, `n - hr` is probably already a double, so dropping the cast keeps floating-point math, but I'll confirm it. The locality argument stays `""` in the two-token branch. No behaviour should change, so an existing test of DST resolution for two- and three-token inputs should give identical offsets before and after.